Order statuses (pending, accepted, rejected, completed, canceled), adapter click types, the booking tab types and fragment request codes are all written as bare numbers across the booking screens. Examples are 2 and 3 for accept and reject, and 92 and 98 as request codes. The same meaning is spelled out in comments in several places and has to stay in sync by hand. The values should be named in one shared place so each call site reads clearly. Behaviour must not change.

In the order details bottom sheet, the accept button calls presenter.getChangeOrderStatus with 2 and reject calls it with 3. On success it sends the result back to the target fragment through onActivityResult with request code 92. BookingFragment sets that same 92 on setTargetFragment and checks it on return. OrderAdapter switches on statuses 1–4, and BookingFragment maps click types 5, 6, 11 and 7 to statuses. The filter sheet uses 98. Nothing connects these copies except comments. If one 92 or one status number drifts, the result gets dropped quietly or the wrong row is updated.

I'll rely on a shared Constants class in Utilities, which these files import, with names like ORDER_ACCEPTED, ORDER_REJECTED and ORDER_DETAILS_REQUEST_CODE. I'll use those names here and at the matching sites, rather than a local field in each fragment, because sender and receiver must share one definition. The adapter's switch cases need compile-time constants, so the values have to be static final ints, not an enum. The values must stay numerically identical, since they go to the server and come back in onChangeOrderStatusSuccessResult. A test should check that accept still sends 2, reject sends 3, and the result arrives under request code 92.